The lookup that turns a packed widget id into its widget lives on a timed-overlay class and has a vague name. Script handlers that need a widget end up depending on an unrelated class. The lookup should sit with interface overlay code under a clear, id-based name.

Every script opcode handler that pops a packed widget id calls TimedWidgetOverlay.getWidgetByPacked. In this class both executeStringOp and executeArrayOp do so, and executeArrayOp also indexes InterfaceRegistry.frameSets with packedArgs >> 16. Many other handlers follow the same pattern. The lookup has nothing to do with timing, so its placement misleads anyone reading these handlers. I'm moving it onto AbstractInterfaceOverlay as getWidgetForId. A forwarding method left on the old class would keep two entry points alive, so I'd rather update the callers directly.

Behaviour must not change. Each call keeps its argument, its trailing int, and the same stack pointer arithmetic, and frameSets indexing stays as it is. Every caller across the project has to switch in the same step, or the build breaks. A test should confirm that each opcode still resolves the same widget from a packed id and leaves the int stack the same size as it did before. I still need to check whether any reflective or string-based references to the old name remain.